ReaderHelper imports EntryRepository under the meaningless alias C0_2 and casts its delegate to that alias in refreshCollection. Readers of the code can't tell what type is involved. The import and the casts should use the real class name. Behavior must not change.

In ReaderHelper, EntryRepository from app.reader2 is imported under the alias C0_2. refreshCollection casts delegate to that alias twice. The first cast reads searchIterator and returns Try.success(null) when it is null. The second cast binds model so that it can reach model.items, a MutableStateFlow of Locator lists. The alias hides which type is expected, and the name is unclear. Anyone reading the success branch has to scroll up to the imports to learn what model is.

The fix is to drop the alias, import EntryRepository directly, and name it in both casts. That is purely a rename. The cast targets the same class, so the ClassCastException behavior when delegate is something else stays as it was. The null-source early return is unchanged too. I could merge the two casts into one, but that is a separate refactor, so I leave the structure alone. Nothing else in the file should refer to C0_2, though I'll confirm it compiles. The existing tests for refreshCollection (null source, success result) should pass untouched.